The static flag on VoicePopup is named sActive, yet it is true when the voice popup is inactive and false while listening. Every check reads backwards, as "if not active, close it". Rename it so the name matches its meaning and callers read correctly.

Today VoicePopup.sActive starts true. KeyboardLayoutListener clears it when the keyboard appears with a listening callback set, and sets it again when the keyboard goes. The click handlers, including SplashPasswordClickListener, ActionClickListener and MultiActionClickListener, close the popup and stop listening only when the flag is false, then set it back to true. So the flag really means "closed", and the comments calling it "inactive" contradict its name. Inverting the value would mean flipping every assignment and condition, which risks behaviour drift. A pure rename to sClosed keeps every true/false and every branch exactly as it is.

In this listener only the check and the reset change. The splash intent is still started either way. The declaration and the KeyboardLayoutListener comment also change. KeyboardExtrasTest sets and asserts the flag, so it moves to sClosed too. Any other references to sActive elsewhere still need a look. The test should keep pinning down that the flag is true and the popup is not showing after the eng button is pressed.